The package-private fields of SignerInfo have cryptic names: `dprv` for the digest provider and `ed` for the encrypted digest. The classes that work with signers read and write these fields directly: SignedData, SignedDataStream, SignedAndEnvelopedData and SignedAndEnvelopedDataStream. At every one of those sites a reader has to decode the abbreviation before following the signing or verification logic. The fields should carry self-explanatory names, and the comments that mention them should be updated to match. Behaviour, encoding and the public accessors must stay exactly as they are.

SignerInfo holds two package-private fields with abbreviated names. `dprv` is the DigestProvider from which the signer pulls the content digest. `ed` holds the encrypted digest bytes. Inside the class they appear in several places. `decode` reads the value of component 4 + i into `ed`. `callNotified` handles id 1 by asking `dprv` for the message digest, and handles id 2 by producing or reusing `ed`. For signed-and-enveloped data it also encrypts `ed` once more with the content-encryption key and IV. `getDigest` decrypts `ed` with the public key and pulls out the DigestInfo. `setEncryptedDigest` and `getEncryptedDigest` wrap the field, and `toString` prints a short preview of it. The Javadoc on `toASN1` tells callers that `dprv` must be set before encoding.

Nothing here is broken, but the names get in the way. The need comes from readability: the fields are touched from outside the class, so the abbreviations spread into other files. SignedData, SignedDataStream and SignedAndEnvelopedData each assign `signer.dprv = this`. SignedAndEnvelopedDataStream temporarily swaps `signer.ed` for its decrypted form during verification and restores it in a finally block. A line like `signer.ed = cipher.doFinal(signer.ed)` says little on its own. I will rename the fields to `digestProvider` and `encryptedDigest`. The first matches the DigestProvider type. The second matches the existing accessor names, so the field and its getter and setter now agree.

An alternative the code itself suggests is to make the fields private and route the other classes through `setEncryptedDigest`/`getEncryptedDigest` plus a new setter for the provider. I will not do that here. The SignedAndEnvelopedDataStream swap depends on direct field access and a restore in a finally block, so changing it would rework that code, not just rename it. Adding API also widens the change beyond a rename. Keeping the same package-private visibility keeps this purely mechanical.

One detail needs care. `setEncryptedDigest` already has a parameter named `encryptedDigest`. After the rename the parameter shadows the field, so the assignment must say `this.encryptedDigest = encryptedDigest`. Without the `this.` qualifier the setter would silently assign the parameter to itself. Every other unqualified use of `ed` sits in a method that has no such local, so it resolves to the field as before. The local `encDigest` in the stream class does not collide with anything.

Beyond SignerInfo, every package file that references `dprv` or `ed` has to be updated in the same change, or the build breaks. That covers the four `dprv` assignments and the swap in SignedAndEnvelopedDataStream, including its "decrypt ed" comment. The Javadoc on `toASN1` should name `digestProvider`. While touching similar code I will also fix the local `firstOffirst` to `firstOfFirst` in SigningCertificate and ScoreSigningCertificate; it is the same kind of cosmetic cleanup. Other files in the package may also reach these fields, so I still need a full search for `.dprv` and `.ed`.

No behaviour should change. A test should pin that down rather than the names. It should sign data through SignedData and through SignedAndEnvelopedData, encode the results, decode them again and verify them. The encoded bytes should match what the code produced before the rename. It should also check that `setEncryptedDigest` followed by `getEncryptedDigest` returns the same array, which guards the shadowing case. Finally, a decoded signer that is encoded again should write its encrypted digest back unchanged.